When a download's row changes, the shared downloads cursor is requeried more than once for a single content change. This happens because both the date-grouped expandable list adapter and the DownloadAdapter listen for changes on the same cursor. The repeated requery makes the list regroup and notify its observers extra times. Each content change should lead to one requery, with grouping and notifications following from that.

Right now the constructor of DateSortedExpandableListAdapter registers a ContentObserver on the cursor. That observer runs on a main-looper Handler and calls mCursor.requery() unless the cursor is closed. The constructor also registers a DataSetObserver whose onChanged regroups the rows and notifies this adapter's observers. DownloadAdapter is a CursorAdapter over the same cursor, and it probably requeries on content changes through its own auto-requery behaviour. So one content change can trigger two requeries. Each requery fires onChanged, which means the adapter regroups twice and the list gets told to refresh twice.

My fix is to drop the content observer here and leave the DataSetObserver alone. This adapter only needs to react after the data changes. Whatever requeries the cursor, the regrouping still follows. The alternative would be to keep this observer and switch off DownloadAdapter's requery. That ties correctness to the flags of another class, and I'd still want to confirm that DownloadAdapter really does requery, because if it doesn't, removing this observer leaves the expandable list stale.

The ContentObserver, Handler and Looper imports become unused and go. The class comment should say who requeries now. A test should pin down that one content change produces exactly one onChanged on the expandable adapter, with correct regrouping.